The account information screen cannot decide whether to offer "Add to Google Pay" for the selected card. It also has nowhere to keep the Google wallet's ids or a card token found by the status check. Cards disabled for wallet use must not be offered.

The view model already exposes googlePayButtonState and resolves the selected account through findAccount(accountId.value). It has no place to hold the wallet id and hardware id that WalletIdListener gets back from the wallet. It also has nowhere to remember a token that the token status check finds for the selected card. So callers have to guess at eligibility or keep that state themselves. I am adding walletId and walletHardwareId as lazily created MutableLiveData<String?>, marked @JvmField so Java code, probably the listener, can reach them directly. The nullable updatedToken means "not provisioned yet" while it is null.

Eligibility stays simple. A missing account is not eligible, and otherwise the card is eligible unless disabledGoogleWallet is true. Comparing with != true treats a null flag as allowed. I still need to check that WalletIdListener and the token check actually write these fields. Tests should cover an unknown accountId, a flag of true, false and null, and the fact that the LiveData objects are created only on first access.